Screen tests in the market test support can only open a page directly from a hand-built intent and press views with performClick. A tap on a hidden or zero-size view still goes through, and a page is never reached the way the app reaches it. Tests need to tap only what a user can see and tap, and to follow the tap that opens the next page, so they exercise real navigation paths.

Today QuoteJob offers open, which builds an activity from whatever intent a test hands it, plus closeAll. Tests such as the local-stocks one build a Bundle, ask tztActivityManager for an intent and call performClick directly. That proves the target page works, but not that the button is visible, laid out, or wired to open that page. So I want a tap helper. It asserts the view is non-null, isShown, and has positive width and height, then clicks and idles the main looper so posted work runs. I also want a next helper. It taps a view in one page, takes the started intent from the application shadow, checks its component class name against the expected page, and opens it through the existing open so it is tracked for closeAll.

One edge case is leftover started intents, for example from the system's permission screen when the root opens. Without handling, next would pick up a stale one, so I drain the queue before tapping. If the tap starts nothing, the assertion should fail clearly. I need to update LocalStocksTest to reach 1518 from the root's my-stocks tab edit button and to delete through the title bar's delete view instead of onKeyboardClick.